The training screen's view binding class is stale. It still imports the ExoPlayer PlayerView from com.google.android.exoplayer2.ui, while the app is moving its video playback to AndroidX Media3. It also still types the progress view as TrainProgress2 under the helpers.progress package, but the layout now uses a different custom progress view that lives under the classes.progress package. The binding needs to match the views that the activity_training2 layout actually inflates. If it does not, the project fails to compile, or binding fails with a ClassCastException when the training screen opens.

Right now the binding for R.layout.activity_training2 holds twenty-four required views. Two of them are typed against classes the project is moving away from. The player field's type comes from com.google.android.exoplayer2.ui.PlayerView, and tProgressView is declared as taltelin.kegel.exercises.helpers.progress.TrainProgress2. The type appears in three places: the public field, the private constructor parameter, and the local inside bind(). bind() uses ViewBindings.findChildViewById, which casts to the declared type. So if the layout inflates a different class under R.id.tProgressView, the result is a ClassCastException rather than the "Missing required view" NullPointerException, as the comment there already says.

My plan is to point the import at androidx.media3.ui.PlayerView. I'll replace TrainProgress2 with AddingTrainProgress from taltelin.kegel.exercises.classes.progress everywhere it appears: field, constructor, bind() local, the class Javadoc, and the comment above the lookup. I'm not adding a compatibility shim or keeping the old type alongside the new one. The binding only mirrors the layout, so a second code path would just hide a mismatch. The field name tProgressView stays the same, so callers that only use it as a generic View keep compiling. Callers that invoke TrainProgress2-specific methods probably need updating to whatever AddingTrainProgress exposes, and that still needs a look.

Other things have to change in step. The activity_training2 XML must declare AddingTrainProgress and the Media3 PlayerView. The Gradle dependencies need Media3 UI in place of ExoPlayer. The activity that drives the player must switch to Media3 player APIs too. A test should inflate the layout through ActivityTraining2Binding.inflate and assert that tProgressView is an AddingTrainProgress and that the player view is a Media3 PlayerView. That pins down that bind() neither throws the ClassCastException nor reports a missing ID.